Type 1 (bzip2) containers can't be unpacked when the payload is an ordinary bzip2 stream that starts with its own "BZh" header. The unpacker should accept the complete stream as stored, so that real bzip2 data round-trips through `GameUtil.unpackBytes` without being trimmed or patched first.

The container test assumes type 1 holds a bzip2 stream with the four-byte "BZh1" header removed. It builds a stream with `BZip2CompressorOutputStream` at block size 1, cuts off the first four bytes, and expects `unpackBytes` to restore it. So the unpacker probably adds a fixed "BZh1" header before decompressing. That breaks on a complete stream: the header would appear twice. It would also hard-code the block size, when the decompressor should read it from the stream's own header.

I'll make the type 1 path hand the payload straight to the bzip2 decompressor. I also want to check whether any caller or writer still produces headerless data and would need updating. The test should build a full stream, keep its header, wrap it in `container(1, …)` and check that the bytes come back unchanged. Because nothing is stripped any more, the `Arrays` import goes, and so does the comment about the missing header.